The registration referral code screen still depends on the old, registration-specific referral state and navigation-event types. Those types are being replaced by shared, more generally named ones, so the screen no longer compiles against them. It should react to the new types exactly as it does today: the button shows loading while a check runs, a valid code moves the user on, and a refused code shows the validation error.

Today the fragment imports RegistrationReferralCodeUiState and ReferralCodeNavigationEvent from the referral package. It collects uiState and only touches the button on Loading (setLoading(true)) and Idle (setLoading(false)). It collects navigationEvents too. On NavigateToNext it calls submitReferralCode() and then startRegistration with the input text. On ShowValidationError it calls showValidationError(). The shared replacements now live in the state package. ReferralCodeUiState keeps Idle and Loading. ReferralCodeNavigationEvent has Proceed in place of NavigateToNext, and Error in place of ShowValidationError. Error is a data class carrying an exception, so I match it with an is-check rather than comparing to a singleton.

I keep the mapping one-to-one and touch only the imports and the branch conditions, so behaviour stays the same. I don't read the exception yet; showValidationError() keeps its current form. The view model that emits these events presumably has to switch to the new types as well, and the old referral types probably need removing once nothing else uses them. That still needs a look across the project. A test should check four things: Loading and Idle toggle the loading button, Proceed leads into submitReferralCode and startRegistration, and any Error, whatever exception it carries, shows the validation error.